The view binding classes for the chat message rows use parameter and local names that say nothing about what they hold. Examples are avatarView2, relativeLayout2, textView2, textView3, a boolean called z, and a lookup ID called i. In MessageAlertAvailableBinding you have to count positions to tell which TextView is the name and which is the time, or what z controls in inflate. The names should match the fields and views they hold, and the boolean should say it means attach to parent. Behaviour must stay exactly the same. This makes the bindings easier to read and review, and less likely to be wired wrongly.

MessageAlertAvailableBinding has a private constructor that takes the root RelativeLayout, an AvatarView, a second RelativeLayout, and three TextViews, and copies them into fields. The parameters are named avatarView2, relativeLayout2, textView, textView2 and textView3, while the fields they fill are avatarView, rootCopy, tvContent, tvName and tvTime. The inflate overload takes a boolean z and adds the inflated view to viewGroup only when z is true. bind walks the required IDs in the order avatarView, tvContent, tvName, tvTime. It keeps the current one in int i so that the NullPointerException can name the missing resource. Nothing about this is wrong at runtime. The cost is reading it: textView2 versus textView3 gives no hint that one is the name and the other the time.

I'll rename the parameters to match the fields: avatarView, rootCopy, tvName and tvTime. I'll rename z to attachToParent, which is the usual meaning of that flag in an inflate signature, and i to id. In bind, the local AvatarView and the last two TextViews take the field names too. I'm leaving textView for tvContent and relativeLayout for the root. The root is passed in two positions, as rootView and as rootCopy, so a neutral name suits it there. I'm keeping the change a rename only. I won't reorder parameters or restructure the nested null checks into early returns, because the goal is names and not control flow. The sibling bindings follow the same pattern, so the same small change keeps them consistent.

Renaming a constructor parameter to the field's own name works only if every assignment uses this. The constructor already writes this.avatarView = …, so avatarView = avatarView stays correct. I need to check that each shadowed field is still assigned through this. Inside bind, the local avatarView is static-method scope, so it cannot collide with the instance field. The exception message still passes the last ID tried, now held in id. That keeps the reported resource the first missing one, because id is updated just before each lookup, as before.

The same renaming applies to the other binding classes that change alongside this one, such as MessageCallSendBinding, MessageTextReceiveBinding and PbxInviteToMeetingBinding. Some of them carry doc comments that mention z. Those comments need updating to say attachToParent, or they will describe a parameter that no longer exists. The constructors are private and the parameter names of the public inflate and bind methods are not part of their call sites, so callers probably need no edits. That still deserves a quick look across the project.

A test should inflate each binding both with and without attachToParent. It should check that the view is added to the parent only in the attach case, and that every field points to the view with the matching ID, in particular tvName against tvTime. It should also check that binding a view lacking tvTime throws NullPointerException naming that ID.